The User model names its third field "email", yet it actually holds the user's password: the database stores it in the "password" column. Account fields carry similarly misleading banking names. The accessors should be renamed to match what is really stored, so the code stops misleading readers.

Today User keeps userId, username and email. The Parcel constructor and writeToParcel move them as a long followed by two strings. FormsDatabase puts getEmail() under the "password" key and fills it back with setEmail from cursor column 2. The test sets "geheim" through setEmail. Nothing about the value is an address; only the name is wrong. Account has the same problem: openingBalance holds a userId, iban holds gmfUserName, and so on.

I rename the field and its accessors to password and getPassword/setPassword rather than adding a new field beside email. A second field would leave email dead and change the parcel layout. With a rename, the parcel order stays a long and two strings, so the sync service's copy still lines up. Every caller of getEmail/setEmail has to change in the same step. That includes FormsDatabase's user mapping and the test, and any other callers probably need a look too. The test should confirm that findUserByName returns the stored password through getPassword. It should also confirm that the Account Parcel round trip writes every renamed field back intact.